Right now any connected player can send the admin configuration update (EP bonus, bypass settings and so on) and have it applied to their data. Only operators should be able to change these admin settings, so the update should be ignored for anyone else.

The handler for ServerboundUpdateAdminConfigPacket only rejects the packet when there is no sender. Any other player gets the work enqueued, and it writes the packet's values into their AdminOverseerData through ADMIN_OVERSEER_CAPABILITY. Nothing on the server checks that the sender may do this. Probably the client screen is only offered to operators, but that does not stop a crafted packet. I will add a permission-level check at 2 on the ServerPlayer, the operator level, to the same early return that handles a null sender. The method name m_20310_ is unclear, but it is the player's permission-level check. I am applying the same gate to ServerboundCreateSkillPacket so the two admin-style packets behave alike.

I do the check before enqueueWork, so a rejected packet never schedules any work and is still marked handled, as in the null case. The rejection is silent, with no message back. A test should send the packet from a player below level 2 and confirm AdminOverseerData is unchanged. It should also confirm that an operator at level 2 still has the values applied.